The animal profile cannot tell "this animal has no vaccination card" apart from "loading vaccination cards failed". Both end up as NoCards, so real load failures are hidden. Missing cards should still show NoCards, but genuine errors should show the Error state.

Today `vaccinationCard` in `VaccinationCardsRepository` turns three different outcomes into errors. An upstream error, an empty list and a non-empty list with no matching animal all become errors, emitted as "An error ocured" or "No animal". The view model then maps every `Result.Error` to `CardsUIState.NoCards`, because it cannot tell which error means "nothing there". I want "no card for this animal" to be a normal outcome rather than an error. So for any `Result.Success`, empty or not, I emit only when `firstOrNull` finds a match and otherwise emit nothing. Only a non-success keeps the generic error. The first match still wins when ids repeat.

The view model then handles the silent case with `onEmpty`, which emits `NoCards`. It also switches `Result.Error` to `CardsUIState.Error`. One caveat is that `onEmpty` fires only if the whole flow completes without emitting. If the data source keeps emitting, a later success with no match produces no new state, so a stale card could remain on screen, and that is probably worth checking. Tests should pin down that an empty list and an unmatched id give an empty flow, that a match gives Success, and that an upstream error gives the generic error and leads to `CardsUIState.Error`.